GreetingActivity has no way to emit its greeting without being launched as an Activity. It only inflates the app_greeting layout in onCreate. Callers such as tests, tools and other classes need static entry points they can invoke directly, by name, to print "Hello" as a single line on standard output. The expected names are printGreeting01 through printGreeting27 and showGreeting01 through showGreeting36, each taking a String[]. They must behave identically and must not fail when passed null or an empty array. The sibling GreetingActivity classes are getting matching sets, so callers can rely on the same behaviour everywhere.

Right now the class has a single job. onCreate sets the content view to R.layout.app_greeting, and the comment above that call warns that the layout has to exist among the resources or the build fails. Nothing in the class is static, and nothing writes text anywhere. The greeting is only reachable by starting the Activity and letting the framework drive its lifecycle. That excludes plain JVM callers and anything that simply wants the text.

The gap is the absence of any entry point that does not depend on an Activity instance. My fix is a run of public static methods that each take a String[] and call System.out.println("Hello"). They come in two numbered families: printGreeting01 to printGreeting27, then showGreeting01 to showGreeting36. Callers refer to them by those exact names, so the zero-padded two-digit numbering matters. Some of the other GreetingActivity classes number theirs without padding (printGreeting1, showGreeting1), so a caller moving between classes has to check each class's naming. The other classes' sets also differ in size. That is worth noting for whoever writes callers, but it does not change what goes into this class.

The obvious alternative is a single private helper that every numbered method delegates to. Then the greeting text would live in one place, and changing it later would mean one edit instead of sixty-three. I am keeping each body as a literal println instead. That mirrors how the sibling classes are written, and a method reduced to one line leaves nothing for a reader to trace. I accept the cost openly: every variant prints identical text, so changing the greeting means editing every one of them. I put one Javadoc at the head of each family rather than repeating it sixty-three times, and the first comment says the others behave identically. I also need to check that the indentation of the second family matches the surrounding file, since the class currently indents with spaces.

On edge cases, the parameter is never read, so null, an empty array and any contents all give the same single line and no exception. The first Javadoc states this explicitly. On Android, System.out is routed to logcat, not to a console or the screen. Anyone expecting visible UI from these methods will be surprised, so that goes in the comment too. The methods do not touch the layout or any instance state. That means they work whether or not onCreate has ever run, and they sit outside the resource dependency that onCreate has.

Beyond this class, the related GreetingActivity classes need their own sets, and those are in progress alongside this one. Any caller-facing documentation listing the available names would need checking, because the ranges and numbering styles are not uniform across classes.

A test should pin down the observable behaviour of every method. Redirect System.out to a buffer with System.setOut, call each printGreetingNN and showGreetingNN once with null and once with an empty array, and assert that the output is exactly "Hello" followed by the platform line separator. The test should also assert that no exception escapes. Because the methods are static and independent of the Activity, this can run as a plain JVM unit test without instrumentation. The test should reflect over the class to confirm that each expected name exists with a String[] signature, so a gap in the numbering is caught.